The image-load callbacks for theme content do not agree on their method names. In the theme pager the implementations use onLoaded and onError, while the recommend dialog uses onLoaded and onLoadFailed. Every implementation should carry the same success and failure names, so that callbacks read alike across theme screens and anyone adding a new loader knows which methods to override.

The pager adapter has two implementations of ContentLoader.ImageLoadCallback. The first is a named callback that counts loaded covers and typed on android.util.Pair<String, Bitmap>. The second is an anonymous callback typed on ThemeManager.ImageResult that sets the bitmap on the imageView. Both override onLoaded(JSONObject, result) and onError(JSONObject, int, data). The callback interface is being renamed to onSuccess and onFailure, which ThemeRecommendDialog's CoverLoadCallback also adopts. Because these are @Override methods, the old names will stop compiling once the interface changes, so every implementer has to move in step. Only the names change here: parameters and bodies stay as they are, and the failure handlers remain empty.

I considered keeping the old names as default methods for compatibility, but that leaves the same naming drift in place. A plain rename is cleaner. I still need to search for any other implementers of ImageLoadCallback and for the spot in ContentLoader that invokes the callbacks, so both paths are renamed. A quick check should confirm that a successful load still fills the image and that a null result still returns early.